The player message helper that builds JSON event strings for the media event bus has parameters that say nothing. The timer overloads take `i`, `l`, `b` and `b1`, and the progress method takes `currentProgram` even though it is a playback position. Anyone calling these methods has to read the string-building code to learn which boolean is "finish" and which is "success". I want every parameter named after the JSON field it fills, so call sites and IDE hints read clearly. The emitted messages and all method signatures must stay exactly as they are.

Today `onPlayerProgress(int currentProgram, int duration)` writes its first argument into the `"progress"` field. The name `currentProgram` reads like a channel or programme id, not a position. The timer family is worse. The six-argument `onPlayerTimer(int i, long l, int timeIndex, boolean b, boolean b1, String tag)` puts `i` into `"state"`, `l` into `"duration"`, `b` into `"finish"` and `b1` into `"success"`. The shorter overloads only forward to it with `l` and the booleans passed along. Since `finish` and `success` are both plain booleans, swapping them at a call site compiles fine, and nothing in the signature warns against it. This is the real hazard.

My fix is to rename every parameter after the JSON key it ends up in: `progress`, `state`, `duration`, `finish`, `success`. I'll keep `timeIndex` and `tag` as they are, since those names are already clear. I thought about two alternatives. One is a small parameter object or builder for timer events. The other is splitting the booleans into separate methods. Either would change the public signatures that other code calls, and the aim here is only readability. Renaming parameters changes neither the Java method signatures nor the overload resolution, so existing callers compile and behave exactly as before. The Javadoc on the six-argument overload already speaks of "state and duration" and "finish, success and timeIndex". The new names make that comment match the code instead of relying on the reader to map `i` and `l`.

I have to take care with the forwarding overloads. `onPlayerTimer(state, duration, finish, success, tag)` must still pass `0` as `timeIndex` in the third position. The single-`long` and `long, int` variants must still put the literal `0` as state before `duration`. The quoting must not move either: state and duration stay wrapped in escaped quotes, while finish, success and timeIndex stay bare. The `"remark"` field still takes `tag`. This is a mechanical rename, but an argument accidentally reordered while retyping would silently swap fields. I'll read each forwarding call against its target's parameter order.

Outside this class, I'm making the same kind of rename in sibling helpers. Examples are `getStandColor` now taking `value`, and the notification builder taking `contentText`. I don't need to touch call sites, because positional arguments are unaffected. A useful test calls each `onPlayerTimer` overload with distinct values, say `finish` true and `success` false. It should then assert on the exact string handed to `MediaEventBus.sendMessage`, including the quoting difference between state and the booleans. A matching assertion on `onPlayerProgress` confirms that progress and duration land in the right keys.